Three problems on the Today screen. "Today's" punches are counted from UTC midnight rather than the user's local midnight, so for a user at UTC-5 punches after 19:00 local land in the next day's list. Tapping "No photo (skip)" for a manual override writes nothing, although the override's photo is meant to be optional. And when the backend is down, a manual override fails without showing an error. The day's list should follow the local day. Skipping the photo should still record the override, and every failure should show up as an error message.

Today the load step builds the "today" bound as `OffsetDateTime.now(ZoneOffset.UTC)` truncated to midnight. That is UTC midnight, so the list passed to `timeRepo.todayFor` is shifted by the user's offset. The existing comment even calls out the 19:00-local cutoff at UTC-5. What users expect is the local calendar day. The backend still wants a UTC timestamp, so I take `OffsetDateTime.now()` in the device zone and zero the time to get local midnight. I then convert it with `withOffsetSameInstant(ZoneOffset.UTC)` before calling `toString()`. This keeps the same instant and only changes how it is written. I should not just switch to `now()` and send a local offset string. The query format would change and the backend would have to parse offsets. Converting keeps the wire format UTC as before.

In the manual-override submit path, `currentLocation`, `currentBatteryLevel`, `userRepo.me()` and the `SiteResolver` call all run before the `try`. If the profile lookup throws, for example because the backend is unreachable, the exception escapes the `catch` that sets `error`. The user sees nothing, or the coroutine crashes. I move that work inside the `try` so profile, upload and insert failures all reach the same `error = t.message`. The missing-org early return stays outside the `try`, as it is today. I also update the catch comment to list the profile lookup.

The photo chooser's "No photo (skip)" button today only closes the dialog and clears `pendingPunchKind`. That is right for a required clock photo, where skipping should abandon the clock punch. For a manual override the photo is optional, so skipping should submit the override without one. I add a launch of `submitManualOverride()` when `punch` is null. That probably means the chooser was opened for an override rather than a pending clock punch, and I should confirm how `punch` is derived before relying on it. `submitManualOverride` already reads `photoBitmap`/`photoUri`. With neither set, `encodeManualOverridePhoto` should give no photo and no metadata. I still need to check that it tolerates both being null rather than throwing. The comments by the override button and the skip button need rewording to match the new behaviour.

Edge cases follow from these fixes. In zones ahead of UTC, local midnight comes before UTC midnight while the local date matches the UTC date. Events between the two used to be dropped from today's list and now belong to it. In zones behind UTC the reverse happens. The skip path must not fire for a clock punch, or a required-photo punch would slip through. Because the skip launches the same `submitManualOverride()`, whose work now runs inside the `try`, a submit failure still surfaces through `error`.

Tests should cover each fix. First, skipping the photo on a manual override writes a second `manual_override` event whose metadata is absent or null, next to the existing one with a photo. Second, with the default zone set far ahead of UTC, such as Pacific/Kiritimati, a clock-in placed halfway between local and UTC midnight appears in today's list only when the local day began first. Third, a manual override while the backend is stopped shows the error instead of failing silently.